In the S1 MT6752 service-update logic, the application software and FSP files are looked up by hard-coded string keys ("cAPP_SW", "cFSP"). These repeat names that are defined elsewhere. A typo or a renamed key would only show up at run time, when the NOERASE and SIMLOCK exclusions silently stop matching. The lookups should use the shared, typed file key definitions, so every service logic refers to the same keys.

Today S1MT6752SU builds its exclusion lists by calling getUtils().getTagValues with pConfig.getAttribute(ServiceFile.class, "cAPP_SW") and pConfig.getAttribute(ServiceFile.class, "cFSP"). For the application software it skips NOERASE-tagged files. For FSP it skips files tagged NOERASE or SIMLOCK. The keys are bare literals, so nothing ties them to the names the configuration actually uses. The shared module already has FileKey in com.velnenor.cs.ess.shared.service, and the new FxTool and S1MTK base classes import it. I'll import FileKey and pass FileKey.APP_SW and FileKey.FSP instead. I'm not adding a local constant, because that would just be another copy of the names.

The tag arrays, the exclusion semantics and the calls to sendAppSw and sendFSP stay exactly as they are. Only the key expression changes. I need to check that getAttribute has an overload, or a conversion, that accepts a FileKey, and that FileKey.APP_SW and FileKey.FSP resolve to the same attribute names as "cAPP_SW" and "cFSP". If they don't, the lookups return nothing and the exclusions quietly vanish. S1MT6752SUCE has the same "cFSP" literal and needs the same swap, and other platform service logics probably do too. A test should configure NOERASE- and SIMLOCK-tagged files and confirm the same names still end up excluded from the sends.